The loop variables in Misc.isCVSIgnoredFileName have awkward names. They copy the array names with a "k" constant prefix, and two use the misspelled "Prefixe" and "Suffixe". This makes the method harder to read. I'd like them renamed to plain, readable names, with behaviour left exactly as it is.

isCVSIgnoredFileName checks the given name against three arrays. It returns true if the name equals an entry in kCVSIgnoredNames, starts with an entry in kCVSIgnoredPrefixes, or ends with an entry in kCVSIgnoredSuffixes, and false otherwise. The enhanced-for variables are named kCVSIgnoredName, kCVSIgnoredPrefixe and kCVSIgnoredSuffixe. These look like a mechanical singularisation of the array names. The leading "k" marks them as constants, which they are not, and "Prefixe" and "Suffixe" are not words.

I'll rename them to name, prefix and suffix. Each loop is short and reads against its array, so the short names are clear enough. I'm not restructuring the method, for example by merging the loops or switching to streams, because the goal is readability only. The equals, startsWith and endsWith calls, their order, and the early returns stay as they are. The variables are local, so nothing else needs to change. No new test is required. Any existing test of isCVSIgnoredFileName should pass unchanged, and one that covers an exact name, a prefix match, a suffix match and a non-match would confirm behaviour is preserved.